The operation and process base classes have had several members renamed, and the enroll sign-on flow still calls the old names. It no longer builds against them. This affects the step that stores device tokens after a response, the read of the response's data result, and the start-up hook on newly created child processes such as the dashboard, quick-view setup and change-password processes. The enroll sign-on flow needs to work against the current API. Enrolling, password reset after enrollment, sign-on, the dashboard hand-off and post-login setup should all behave as they do now.

Today, handleEnrollResponse calls processResponse on a SubmitChallengeQuestionsOperation when it has no error. It then branches on getResult: SUCCESS saves the login token through CredentialStore, moves to EnrollState.ENROLLED and shows the finished dialog, and RESET_PASSWORD saves the token and moves to EnrollState.RESET_PASSWORD. handleSignOnResponse calls processResponse and then showEnrolled. Every child process this class creates gets initialize() before its listener or callback is set: ChangePasswordController in the RESET_PASSWORD branch, DashboardProcess in showAccountsFlow, and QuickViewSetupProcess in startInitAfterLogin.

The operation API now spells these as saveDeviceTokens and getDataResult. The process lifecycle hook is onResume2, which processes like HolidaysProcess, MATConfigurationProcess and CompassConfigurationProcess override to start their own work after calling super. Sibling flows such as UnlockProcess, EnrollProcess and LoginProcess are moving the same way. LoginProcess used to call onResume on its marketing process where the others called initialize, and it also moves to onResume2, so the start-up call is the same everywhere.

I will only rename the calls and keep the control flow, the order of calls and the state transitions as they are. I considered keeping the old names as forwarding methods on the base classes, but then two names would exist for the same hook. Overriding subclasses would have to choose one, and an override on the wrong one would quietly be skipped. One name avoids that. I still need to check that ChangePasswordController, DashboardProcess and QuickViewSetupProcess do their start-up work under onResume2 and not under some other method that now goes uncalled.

Tests should pin down several things. A successful enroll response must save tokens, store the username, reach ENROLLED and show the success message. A RESET_PASSWORD result must store the username, reach RESET_PASSWORD, and hand the listener the tag of a change-password process that has already had onResume2 called. A sign-on response without errors must save tokens before showEnrolled. The dashboard and quick-view setup processes must get onResume2 before setCallback or setListener and before startDashboard or recheckActivation runs.